Across the settings fragments and listeners, code that saves a color or transparency still pulls in and references a legacy preferences store class. Each of these spots creates a local variable for it that nothing then uses. All preference reads and writes already go through the app session, so these references are dead weight. Please clean them out so the code reads clearly and no longer depends on the old store.

In FragmentSeekBarListener, each branch that saves a color ("date", "signature", "location") first assigns PrefsStore.Companion to a local variable named instance. The transparency branch does the same. Nothing ever reads that variable. The actual write goes through AppSession.forKey(...).setStoredString or setStoredInt. The only effect the line could have is forcing PrefsStore to initialise. Some sibling fragments carry a comment claiming exactly that ordering matters. But the subsequent calls all go to AppSession, so the access probably does nothing useful. I should check that AppSession doesn't rely on PrefsStore having been initialised before I call it safe to drop. If it does, the fix belongs in AppSession, not in scattered field reads.

I'll remove the local variables and the import of app.ads.PrefsStore from this file. I'll make the same cleanup in ActionClickListener, SettingFragment, SignatureFragment, LogoFragment, LocationFragment, DateAndTimeFragment, ColorFragment and HomeFragment, which carry the same pattern, along with the now-misleading comments. Behaviour should be unchanged. A test should move each seek bar and confirm that fontColor, signColor, gpsColor and trans are stored as before. It should also confirm that a null seek bar still stores 100 for trans.